The lifecycle test checks FlurryAgent only through an open-session counter ("open: 1", then "open: 0"). That shows a balanced start and end, but not which activity each call came from. The check should instead confirm that both session start and session end happen in the game's own activity.

Right now the test drives the game through launch and then pause, stop and destroy. It then expects the FlurryAgent log to be exactly two entries: a session start for flurry-api-key-placeholder with "open: 1", then a session end with "open: 0". A counter like that would still pass if the start and end were called with some other context. The thing worth pinning is that both calls are made in the game activity, the one named by GAME, which the Facebook and Chartboost checks here already use.

So I'll change the expected list to name GAME on the start line and on the end line, and keep the API key on the start line. The FlurryAgent logging probably needs to change too so it records the context it gets, and I still need to look at that side. I'll keep assertEquals on the whole list rather than containsAll. That keeps the test strict: exactly one start, then exactly one end, in that order, with nothing extra.